The farm status data model stores plot area as a whole number, so fractional hectare values such as 0.5 or 2.75 cannot be held or shown correctly. Plot area should keep its fractional part, and a missing value should still come back as null.

Today bindFarmerFarmStatusData declares plotAreaHa, mapped from "PlotArea_Ha", as an Integer, with an Integer getter and setter. Plot areas in hectares are often fractional. A value like 1.5 either cannot be deserialized into the field or loses its decimals, depending on how Gson handles the number. The crop-area input elsewhere already accepts decimals through Double.parseDouble, so a whole-number model field doesn't match. I'll switch the field, getter and setter to the boxed Double. That keeps null for a missing area instead of forcing 0.0, which a primitive double would do. I'll also rewrite the field comment to say the area may be fractional and that a missing value reads back as null.

Every caller of getPlotAreaHa or setPlotAreaHa probably needs a look. Any code that assigns the result to an int, formats it as an integer, or passes in an Integer will no longer compile or will need converting. A test should deserialize JSON with PlotArea_Ha as 2.75 and check that the getter returns 2.75. It should also deserialize JSON with the key absent and check the getter returns null.